The ordering resource provider makes its null checks through a helper called kotlin.e.b.k, with one-letter methods a and b. It is unclear what that class is, and it is probably not part of the Kotlin runtime the app depends on, so these call sites may not build or may not mean what they seem to. I want every check in this class to use the standard Kotlin runtime's null-check helpers, with readable names. Behaviour and message texts must stay the same: the constructor and getActionText still reject nulls, and each getter still returns its string. The analytics, settings and TextView helpers need the same treatment.

Today AndroidOrderingResources does two kinds of check. The constructor and getActionText call kotlin.e.b.k.b with the argument and its parameter name ("context", "orderingPartner"). Each getter first fetches a string with context.getString, then calls kotlin.e.b.k.a with that result and a shortened description of the expression, for example "context.getString(R.stri…dering_option_collection)". The helper name is unclear. Nothing about it says which method checks a parameter and which checks a returned value, and I can't count on it resolving against the Kotlin library the project ships with.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, the runtime's own helper class for this. From how the two methods are used here, the mapping is clear. The two-argument b guards a parameter, so it becomes checkParameterIsNotNull. The a call guards a platform return value, so it becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is, ellipsis character included, so any error text stays the same.

In this class I write the fully qualified name at each call site. The file already qualified the old helper, and this keeps the change to the call lines. Elsewhere the helper is imported, as in SettingsFragment2 and AnalyticsStrings. There the import line changes too, and the short k.a and k.b calls become Intrinsics calls. I could add an import here as well, but qualifying keeps this file the same in style as before, and the two read the same once compiled. One subtle point in SettingsFragment2: the single-argument k.b("presenter") is a different overload. It reports an uninitialized lateinit property, so it maps to throwUninitializedPropertyAccessException, not to a parameter check. In this class every b call has two arguments, so that case doesn't come up, but I have to watch for it across the other files.

Edge cases: getString is a platform call, so a null from it should still be caught at the getter, not passed to callers who treat the result as non-null. Passing null to the constructor or to getActionText should still fail right away with the parameter name. The runtime helpers probably throw different exception types for the two cases, roughly illegal-argument for parameters and illegal-state for expressions. I should confirm the old helper did the same, so callers that catch one type are not surprised. Some getters in this file fall between the edited spots, around the ones after getRbaCollectionText and getShopOnlineText. They still need a look: any remaining use of the old helper there has to be converted too, or the file will not be consistent.

Other files change with this one. TextViewKt swaps its guards the same way and also moves to AppCompatResources.getDrawable. AnalyticsStrings and SettingsFragment2 switch their imports and calls, and SettingsFragment2 also moves to SettingsContract.Presenter and configureSettings. A project-wide search for the old helper's package should turn up any call sites I have missed.

A test should construct AndroidOrderingResources with a mocked Context. For each getter it should check that the string from getString comes back unchanged. It should also check that getActionText returns the partner's own action text. Passing null for the context, or for the partner, should throw, and the message should name "context" or "orderingPartner". A mocked getString that returns null should make the getter throw, not return null.